The list adapters across the app subclass the old shared adapter base, SysBaseAdapter, and the patient picker in the phone follow-up screen is one of them. I want every adapter on the one new adapter base from the component library, which routes row-click handling the same way everywhere, and the old base retired without changing how any screen behaves.

The phone follow-up fragment has an inner PatientAdapter that currently extends SysBaseAdapter. Elsewhere the shared component library is gaining BaseAdapterCompat. It is a BaseAdapter that implements View.OnClickListener and exposes two things to subclasses: a debounced clickListener built on ClickListener and a plain onClickListener, both forwarding to onClick. It also carries a selectable flag that defaults to true. RecipeListAdapter is moving over in the same sweep, along with BaseClickListener becoming ClickListener, so this file has to follow. If it doesn't, it will probably stop compiling once the old base is gone.

For this file the change is just the import and the superclass. Before I rely on it, I still need to check that PatientAdapter uses nothing from SysBaseAdapter beyond what BaseAdapterCompat offers. That means any inherited listener field or selectable accessor, plus its own getView, getCount and the other abstract BaseAdapter methods. A quick check should confirm that tapping a row still appends the chosen patient to checklist.